On the search results screen, tapping the header strip or the footer strip still runs the course-opening code with a position that maps to no course. It should open nothing there. A course tap should open the detail screen with its subject name, marked as a public course, like the home and living lists do.

Right now the item click listener in SearchResultActivity assumes every position is a course. It calls adapter.getDataBean(i-1), which for the header at position 0 asks for index -1. For the footer it asks for one past the last course. Either way the tap is not guarded. Even on a real course, the bundle carries only id and price. The other curriculum lists also pass className and isPri=false, so the detail screen probably gets less here than it expects.

I'll wrap the body in a bounds check: i > 0 and i < adapter.getCount() + 1. That uses the adapter's own count, not the ListView count, so the header and footer offsets stay explicit. It matches the guard used in the living list. Inside the check I'll add className from the bean and isPri set to false.

A test should fill the list with header, three courses and footer. Clicking positions 0 and 4 should start nothing. Clicking position 1 should start the detail screen with that row's className and isPri false.